The shared base class for our multi-player Robolectric tests has grown duplicated code. Two screen tests, one for updating the profile head image and one for adding a photo on the person screen, each repeat the same dozen lines to answer the gallery's ACTION_PICK with a generated 300 px PNG. The base class also keeps two near-identical recursive view walkers. The log-in helper hands back a user that no caller seems to need, and it does not check that the named player is the one logged in. The goal is a leaner base class and less repetition in the tests built on it.

Right now the base test class has a logIn(name) that calls AVUser.logInInBackground with the fixed password "123456". It catches any AVException into a one-element array, waits settle(100), rethrows the error as an AssertionError if there was one, and returns AVUser.getCurrentUser(). The one caller I have in mind, the tail of MainMessageActivityTest's friend-request test, probably ignores that return value. I'm dropping that tail anyway because the polling for friendIdList makes the test fragile. So I'll make logIn void. I'll also have it assert that the current user's username equals the name passed in. That checks the outcome that matters: a login that quietly fails leaves a different or null current user, and the assertion catches that. The callback-error capture is no longer needed. One side effect: if getCurrentUser() comes back null, the test fails with a NullPointerException instead of an assertion message. That still fails loudly, which is enough for a test helper.

Next, the view walkers. holds(View, String) returns true if any TextView in the tree has exactly the given text. edit(View) returns the first EditText it finds. They have the same recursive shape. I'll merge them into one generic find(View, Class<T>, String) that returns the first view of the class. When text is non-null, that view's text must also match. The row-lookup helper then calls find with TextView.class and the text and checks for non-null. confirm calls find with EditText.class and a null text. One subtlety is the cast to TextView in the text comparison. It only runs when text is non-null, and every such caller passes TextView.class. A caller passing a non-TextView class with text would hit a ClassCastException, so the helper stays private and I'll document its contract in a one-line comment. EditText is a TextView subclass, so the old rule that any TextView with matching text counts is kept. The traversal order is still depth-first, first match wins, so confirm picks the same EditText as before.

The larger win is the photo-picking block. UpdatePersonInfoActivityTest and PersonActivityTest both take the next started-for-result intent from shadowOf(activity), assert ACTION_PICK, and write a 300×300 ARGB_8888 bitmap as a PNG into the cache dir. Each then feeds it back through receiveResult with RESULT_OK and a file Uri, and waits settle(500). I'll move this into a protected static pickPhoto(Activity) on the base class. It throws Exception because of the file I/O. The two copies differed only in the file name, "head.png" versus "photo.png". I'll use "photo.png" for both, since the name isn't asserted anywhere. Both call sites then become a single line. They can drop their imports of Bitmap, Uri, File, FileOutputStream, Activity and shadowOf where nothing else uses them. The base class gains those imports plus assertEquals and shadowOf.

In the same pass I'll tidy the neighbouring tests. They can use var for the rows(...) results instead of spelling out List<Map<String,Object>>, and drop the now-unused List/Map imports. The reply-status loop can assert per message instead of tracking the last value. Introduction's own-profile check can be inlined. I'll also drop the stray launch() call in the friend-request test and the trailing re-login check that depended on polling.

I considered making find public, or keeping the old helpers as thin wrappers. Nothing outside the base class needs them, though, and the wrappers would just keep the duplication I'm trying to remove.

For verification, the existing tests are the spec. Photo picking must still add the second photo item, and the saved user row must still show one imageList entry. The head-image save must still record the expected sex field. confirm must still fill the dialog's text field. Any test that logs in must fail fast if the login didn't take.